The main bottom tab block no longer builds against the current base libraries. The block-lookup helper it calls for the tab bar and the "my page" drawer has a different entry point now. The launch-timing call in the first-meaningful-paint handler no longer resolves as written. The lazily found views also come back typed as nullable. The block should compile again and behave as before: it still finds the tab bar and drawer, still records the home page's first paint time, and still uses its view switcher and status view. It should do this in step with the other main-page blocks that are being moved to the same APIs.

Right now MainBottomTabBlock looks up DynamicTabBarBlock in initTabBar and MyPageDrawerBlock in the avatar click handler through BlockManager.getBlock. It records the first paint in onHomePageFmpResultEvent by calling LaunchTimer.setLastTime directly. Its viewSwitcher and statusView are lazy findViewById results. All of these have drifted from the APIs the module now compiles against. The block lookup is getBlockFromActivity, the same rename I'm making in AssistantBlock and TabSwitcher. LaunchTimer has to be reached through its INSTANCE, so its setLastTime is probably not static from Kotlin's side.

For the views, findViewById now yields a platform or nullable type here. The rest of the block uses viewSwitcher and statusView as non-null, so I assert them with !!. DynamicTabBarBlock does the same for btcv_homepage. I'd rather assert than spread safe calls, because the lazies are documented as read only on the main thread after the layout exists. A null there would mean a broken layout, and failing fast is better than silently skipping UI. The edge case to watch is any path that touches these lazies before setContentView. If one exists it would now throw instead of returning null, so the call sites still need a look.

The tab bar and drawer lookups keep their nullable handling with ?., so a missing block still does nothing. A test should check three things: initTabBar still registers tabChangeListener on the tab bar found through the activity, tapping the avatar opens the drawer with "home_page_avatar", and an EmptyEvent updates LaunchTimer's last time.